In the suggested-goods list, the price label under each goods, on both the left and right of a row, is filled by a binder meant for the goods name, so it probably shows the wrong text. It should show the current price: the promotion price while there is one, otherwise the shop price, consistent with the other goods lists.

For each half of a row, SuggestAdapter sets the name and seller name as text, then passes the price view to TextBinder.bindGoodsName. The binder's name says it writes the goods name, so the price slot probably gets the name or some other wrong text. The other adapters have the same kind of mismatch: they fill price views through bindItemName or setPriceText. I want one set of price binders, TextBinder.bindPrice, overloaded per model type. A shared helper picks the promotion price only when it is non-empty and parses above zero, and otherwise falls back to the shop price. GOODS_LIST uses its own formatted price.

I prefer this to formatting the price inline in each adapter, because the promotion-or-shop rule then lives in one place. Both the left and right calls change. The right one runs only when a right-hand goods exists. I still need to check that the goods type used here matches one of the bindPrice overloads. A test should cover three cases: a positive promotion price shows the formatted promotion price, and an empty or zero promotion price both fall back to the formatted shop price.